The B-style top tab on the home grid does not follow the grid view's renamed hooks, so it no longer fits the shared base. It should still reset its tabs when the home page pauses and log tab exposure when it resumes.

Today this view overrides getHeaderLayoutId, getTabHeight, resetTabs and logTabExposure from DefaultHomeGridView. The base hierarchy is being renamed to a layout/extra-height contract plus page lifecycle callbacks, and the C-style tab view is being moved over in the same way. With @Override on these methods, the old names would fail to compile once the base hooks change. Keeping the old names and adding small forwarding overrides would leave two vocabularies for the same hooks, so I rename them in place instead. Layout id home_tab_b and the home_tab_b_height dimension stay as they are.

The bodies stay the same. On pause, the view still calls fragment.onTopTabClick(null, 0). On resume, it logs exposure only when tabLayout is non-null and isInSight(). The null guard matters because resume can come before createItemView has run. A test should check that a pause resets the view to index 0, and that a resume before the item view exists does not crash and does not log.